The swipe-to-delete list adapters, including the contact adapter in the group detail screen, each sit on their own in-project wrapper base class. The wrappers live in different packages and use different hook names (getSwipeViewId, getSwipeLayoutId, newView, createView, and even unreadable single letters such as p() for closing a row). I want every swipeable list built on the swipe library's own adapter base, using the library's documented names, so the adapters are consistent and readable.

Right now ContactAdapter extends ItemViewAdapter from app.swipe. It overrides getSwipeViewId to return R.id.swipe, newView to inflate list_item_group_detail, and bindView to fill the row. The delete action calls swipeLayout.p() before calling listener?.onSwipeDelete(position). What p() does is unclear from its name. Judging by the comments in the sibling adapters, it closes the row. The other adapters (ContactsAdapter, GroupListAdapter, GroupSelectAdapter, ContactsGroupAdapter) each extend a different wrapper, and their hook names and calls such as k() for registering a drag edge don't match. I'd rather not pick one wrapper and patch it up. Extending com.daimajia.swipe.adapters.BaseSwipeAdapter directly removes the extra layer everywhere. Its hooks map one-to-one onto what each adapter already has: getSwipeLayoutResourceId, generateView and fillValues. close() and addDrag() replace p() and k().

In this file the row logic stays the same. The layout is still inflated with no parent, and the position is still captured at bind time for the delete callback. Only the base class, the override names and the close call change. The other adapters need the same treatment, and the old wrapper classes probably become unused, so that still needs a look. A test should check that rows render from contacts, and that tapping the revealed action closes the swipe and reports the bound position to onSwipeDelete.